The discovery screens that list events have no end-to-end test coverage. These are the events at a venue, the events under a theme, the organisers in a city, and the events of one organiser. Events that come back without a distance may not display correctly on these lists. We want each screen to load its rows from the fake backend, open the right event when a row is tapped, and handle paging past the last page by telling the user there is nothing more without adding rows. This matters because these are main ways into an event.

The discovery job tests already drive the search flow through Robolectric. They use helpers such as waitFor, rows and next, and they check the eventid extra on the next started activity. The venue, theme and organisation screens are not exercised anywhere, so a broken adapter or a wrong header offset would go unnoticed. Each of these screens takes its input through intent extras: lat, lng, centerId and centerName for the venue; eventsSubjectId and subjectName for the theme; and city for the organiser list. So the tests need a short way to build an activity from key/value extras. I'll add an open helper that pairs up a varargs of strings into an Intent and calls setup. I'll also add an eventOpened helper that performs an item click and reads the eventid of the next started activity.

On the model side, Subject_Event_Mode leaves exhibitDistance null when the response has no distance. That probably happens for theme and organiser events, which have no location context. A null here probably ends up as the text "null" or throws wherever the adapter formats it. Defaulting the field to the empty string fixes this at the source. Guarding every place that reads it would mean touching several adapters for the same fault.

The row counts and positions must match the layouts exactly. The venue list (R.id.list_content) shows a header plus events 2003 and 2001, so it waits for three rows and position 1 opens 2003. The theme list also waits for three rows, and position 2 opens 2001. The organiser list for 深圳 has no header, so it waits for one row, and clicking position 0 starts NGO_Subject_Organization. That screen uses R.id.list, not list_content. It shows a header plus 2002, so it waits for two rows and position 1 opens 2002. If I get a header offset wrong, the test opens the wrong event or fails on a null intent. That is exactly the kind of mistake the test should catch.

Paging also needs a test. After the venue list has loaded, calling onLoad on NGO_Subject_Center asks for the next page. The fake backend probably returns nothing for it. The screen should then show the toast "别拉了，没有了啦~", and the list must still have three rows, with no duplicate rows and no blank footer row. The test will wait on ShadowToast's latest text and then assert that the row count is unchanged.

The fake backend data still needs a look. The venue must return 2003 and 2001 in that order, the theme must list 2001 second, Shenzhen must have exactly one organiser, and that organiser must own 2002. Any mismatch there needs fixing alongside these tests.